On the comment list screen, tapping Record in the add-comment dialog opens the old record-comment screen. That screen does not know which episode the voice comment belongs to. Tapping Record should open the voice comment recording flow, tied to the episode currently being viewed.

Right now the tvRecord click handler in ActivityCommentList builds a plain Intent to RecordCommentActivity. It adds timeToShow, timeInSeconds and a string comment id, but nothing says which episode is meant. The episode id is kept in Preferences under KEY_IDD. I'll read it there, parse it as a long, and get the intent from RecordAudioCommentActivity's companion createIntent, passing -1L as the last argument. I read that -1L as "no existing comment", but I still need to check what createIntent expects there. Going through the factory keeps the extra keys in one place, so the caller doesn't hard-code them. The existing extras stay on the intent. If KEY_IDD is missing or not numeric, Long.parseLong will throw, so that path deserves a look.

The Robolectric test opens the screen for episode 21, taps tv_add_comment, and idles the main looper. It then taps tvRecord in the latest dialog. It should assert that the next started activity is RecordAudioCommentActivity and that EXTRA_EPISODE_ID is 21.